On the order tracking map the two markers are swapped: the customer's position shows the store icon and the store's position shows the customer's house icon, so riders can misread where to pick up and where to deliver. Each position should show its own icon. The failed status-change handler should also accept a missing error message from the server.

When the map is set up, I scale two bitmaps: newcust comes from cmarker at 90 by 115, and newst is the store icon. I then add one marker at cuslatLng built from custLat and custLng, and another at stlatLng built from stLat and stLng. The code passes newst to the customer marker and newcust to the store marker. That is the whole fault. The positions are right and only the icon arguments are crossed, so I swap just those two and leave the coordinates and the scaling alone. I also rewrite the comment above them so it describes the new pairing. A check on the map should confirm that the house icon appears at the customer's coordinates and the store icon at the store's.

Separately, onFailedStatusChangeResponse takes a non-null String. Elsewhere, error callbacks such as showError and apiError are becoming String?, because server messages can be absent. I widen this handler to String? to match, so a presenter passing a null message compiles and doesn't fail at the call. I still need to check that showErrorToast accepts a nullable and handles null sensibly. The other activities force-unwrap with !!, and I would rather not copy that here.